Skill effects carry the same data under several names. The template is reachable as info, template, skillCfg and data. Cooldown timing lives in both duration/startTime and cooldown/lastUsed, mana cost in both cost and manaCost, and horizontal range in both rangeX and range. There is even a handle field that just points back at the effect. Readers have to trust that every writer keeps the copies in step, and the game screen, bot and helpers each pick a different alias. I want one name per value, with every reader using it, and no change in gameplay.

Today TimedEffect sets info, template, skillCfg and data to the same EffectInfo in its constructor. startCooldown writes startTime and lastUsed, and duration and cooldown, in pairs. setCost writes cost and manaCost, setRange writes rangeX and range, and handle is initialised to this. GameScreen uses almost all of these spellings. hasSkillReady reads skillCfg.typeIndex, manaCost and skillCfg.maxCd. The auto-attack tick calls handle.isReady(). The attack gating code reads template.id and template.type. The alt-mode and normal best-skill loops read data.typeId and data.costMode, and both slot-saving methods read data.typeId. getSkillType reads skillCfg.typeIndex. Elsewhere, SkillBarUtil reads cooldown, lastUsed and template, BotController reads template.isAttack(), and PlayerAccess.resolveEffect matches on template.id.

The aliases are only correct as long as every write goes through the paired setters. Anything that assigns cost, duration, startTime or rangeX directly silently desynchronises the twin. The UI and the bot would then disagree about whether a skill is ready or affordable. The duplication is the hazard, so I want a single source of truth.

I could keep the aliases and make them getters, but the codebase already uses info, cost, duration, startTime and rangeX as the primary fields. The cleaner outcome is to delete template, skillCfg, data, handle, cooldown, lastUsed, manaCost and range, and drop startCooldown and setCost along with them. Every reader then moves to the canonical name. Because the aliases held identical references or values, each swap is behaviour-preserving. skillCfg.typeIndex becomes info.typeIndex, manaCost becomes cost, and handle.isReady() becomes isReady() on the effect itself. In SkillBarUtil, getCooldown returns duration and getLastUsed returns startTime, which is exactly what startCooldown used to mirror. In the slot loops, inventorySlots and activeSlots entries probably are TimedEffects too, since they carry cost, rank and dead. Their data.typeId and data.costMode reads become info.typeId and info.costMode.

The removed helpers are what mostly needs care. Anything that called startCooldown or setCost has to set startTime and duration, or cost, directly. That includes files beyond these, which still need a look, and the compiler will flag each one. setRange stays and now sets only rangeX and rangeY. Anything that read range, such as the bot per the removed comment, must switch to rangeX. The percentage mana check in hasSkillReady keeps maxMana * cost / 100 with integer division, so rounding is unchanged. The slot save still writes (byte) 0xFF for an empty slot and typeId otherwise. A typeId of 0xFF remains indistinguishable from an empty slot, and I'm not touching that here.

Other edge cases look unaffected. The checks for skill id 6 with a selected drop, type 2 without a focused NPC, type 4 against a focused mob, and id 20 firing immediately once in range all read the same values through info. The guard that skips slot selection when getActiveTargets() is non-null is untouched.

A test should pin down that hasSkillReady rejects a typeIndex-1 skill when mp is below maxMana * cost / 100, and accepts it at exactly that amount. It should also reject a non-percentage skill when mp is below cost. getSkillType should return info.typeIndex, or -1 when no skill is selected. The best-skill loops should pick by rank and honour cost modes 2, 1 and raw. SkillBarUtil's readiness should follow duration and startTime after they are set directly. Finally, a full build must succeed with no reference left to any removed field or method.